The resting heart-rate ring on the home list's first card jumps straight to its new fill whenever the resting rate changes. It should sweep from where it currently is to the new value over a short, fixed duration. If the value changes again mid-sweep, the new sweep should replace the old one rather than run alongside it. The card should show the intermediate fills as the sweep runs. The goal is a smoother, less jarring ring that reads as a live measurement. Nothing else about the card's content, chip, colours or padding should change.

Today the card computes `fraction` as bpm over 120, capped at 1, or 0 when there is no bpm. It then checks `composer.changed(fraction)`. When that reports a change, or when the slot is empty, it replaces the remembered `MutableValueHolder` with a new holder built from the fraction. That holder is handed to `HeartRateCardContent` as the ring's observable value, so every change swaps in a fresh holder at the final fraction and the ring snaps.

I want one long-lived holder instead, remembered once and starting at 0. A remembered animator writes into it frame by frame. The animator is a `ProgressAnimator` whose callback calls `sweep.setValue`, wrapped in a `Ref.ObjectRef` so that a `ProgressEmitter` can drive it. When `changedFraction` is true, I build a `ProgressEmitter` toward the new fraction with a `TweenSpec(600)`. I launch it in a `sideEffect` so it only starts after the composition is applied. It runs in a scope on `Dispatchers.getMain()` so the sweep steps on the main thread's frames.

To replace a running sweep, I keep the current `Job` in a remembered one-element array. Before launching a new job, I cancel the one already there. The emitter should probably start from the animator's current value, so an interrupted sweep continues from the partial fill rather than from 0. That depends on `ProgressAnimator` and needs a check.

The card then reads `ringState.getValue()` itself, so the swept value recomposes it at each frame. I could have relied on the observable passed into the content, but reading it here makes the dependency explicit. Keeping the holder stable also means the content never receives a new object identity.

There are a few edge cases. On the first composition the fraction is always reported as changed, so the ring sweeps up from 0 on first display, which is acceptable. Going back to "no data" sweeps down to 0. I notice the main-dispatcher scope is not tied to the composition, so leaving the card does not cancel a running job. That is worth a look later.

Tests should use the main looper. `AnimationTest`'s `frames()` now idles the looper until no frame is asked for, which suits this. A test should set a new bpm and check that the ring reaches bpm/120 after the frames run, with intermediate values seen along the way. It should also change the value again mid-sweep and check that only the latest target is reached, with the old job cancelled.